The key listener in the share dialog compares the key code and action against bare numbers (82 and 1). Anyone reading it has to look up what they mean, and the doc comment has to explain them. The check should say plainly that it means the menu key being released.

Right now BackKeyListener.onKey dismisses shareManager.mDialog when keyCode is 82 and event.getAction() is 1, meaning the menu key and key-up. Its doc comment spends a sentence decoding those numbers. The behaviour is fine; the problem is readability. The name BackKeyListener doesn't match a menu-key check either, so the literals make it harder to tell what the code intends. I'll use KeyEvent.KEYCODE_MENU and KeyEvent.ACTION_UP. Those platform constants hold those values, so behaviour doesn't change. Once the code reads clearly, I can trim the comment so it only states what gets consumed.

I'm not renaming the class or touching the return logic that follows. Other listeners may use similar bare key codes and are worth checking for the same treatment. A test should pin down two things: a menu key-up dismisses the dialog, and a menu key-down or any other key does not.